The nested account list in each card row sets up its layout manager with a bare magic number for orientation. That makes the intent unclear to anyone reading it. It should say plainly that the list is vertical, with no change in behaviour, to match the cleanup of redundant casts in the item adapter.

In MineCardAdapter's bind, I build a fresh LinearLayoutManager for the inner recyclerView on every bind. I pass the context, the literal 1 and false. The 1 is the orientation argument, and a reader has to know the constant's value to see that it means vertical. The fix is to pass LinearLayoutManager.VERTICAL by name. I expect that constant to be 1, so the list should lay out the same as before. Reverse layout stays false, and creating a new manager and a new MineCardItemAdapter per bind stays as it is, because that is what keeps recycled rows from showing the previous card's accounts.

I could use the other constructor overload, but naming the constant is the smallest readable change. The same pass drops the needless CharSequence casts on StringBuilder.append in MineCardItemAdapter. Both are readability-only, so there is little to test beyond checking that the card's accounts still list vertically in order.